In the entry editor's module screen (for example the "基本信息" module of "月球"), if I change one custom field such as "平均半径" and then tap into another field such as "质量" and leave it without typing, saving loses my first change. Edits to earlier fields must survive passing through later, untouched fields.

The editor in EditMessageActivity probably records custom-field edits when a field loses focus. When "质量" is focused and then unfocused without any change, that handler most likely still runs. It then overwrites or resets whatever holds the pending edit, so the earlier "平均半径" value is not what reaches the server under "modulecustom". Suppressing the focus listener for the second field would be a narrow patch that still breaks in other orders of visiting fields. I would rather keep edits per field, keyed by the field, and record a change only when the text actually differs from the original. Cases to keep in mind: a field edited and then typed back to its original value, several fields edited in a row, and a field visited with no edit at all, which must leave the others' pending values alone.

The test should open "月球"/"基本信息" and wait for "质量" to appear. It then edits "平均半径" to "1737.4千米", focuses and unfocuses "质量", and saves with text_right. After waiting for the activity to finish, it checks that the first "modulecustom" entry stored under edit_infoboxes has that value. The fake server probably needs a look, to make sure it serves both fields for that module and records the submitted infobox.